The fuselage component addresses its parameter array and the builder's display modes with bare numbers. Index 16 is the total length, 3 the nose diameter, and modes 0 to 5 pick what gets drawn. The `drawDL` and `createDLs` parameters also have names that say little about their role. This makes the nose and tail setters and the drawing code hard to read, and easy to break when slots or modes are touched.

I want the fuselage code to say what each slot and mode means, matching the sibling wing, tail and tailboom components, with no change in behaviour.

Today every setter in the fuselage class writes to a literal position in `values`. `setOn` writes slot 0, `setPn` slot 1 after clamping to ±90, `setEn` slot 2, and so on up to `setTl` at slot 16. `setEn` and `setEt` read several of these slots to cap the nose and tail lengths against the total length. They then store the derived length in slot 6 or 13 and save it through `getVarPath(6)` or `getVarPath(13)`. `drawDL` reads `acb.getCurMod()` into `cmd` and branches on 0 to 5. Nothing in the class says that 0 is geometry, 1 fuel, 2 geometry output, 3 weight and balance, 4 centre of gravity and 5 the technical view. You only know that from reading the builder.

That is the real problem. In `setEn`, the expression `tl - dv*values[9]` is only readable if you already know that 9 is the tail epsilon and 10 the tail vertical diameter. A wrong digit there would compile silently and corrupt the cap.

I'll replace each literal index with a named constant:
- `FUSE_OMEGA_NOSE`, `FUSE_PHI_NOSE`, `FUSE_EPSILON_NOSE`, `FUSE_DV_NOSE`, `FUSE_DH_NOSE`, `FUSE_KSI_NOSE`, `FUSE_NOSE_LEN`, in that order for 0 through 6.
- The tail equivalents for 7 through 13.
- `FUSE_FRACTION_FORE`, `FUSE_SHIFT_FORE` and `FUSE_TOTAL_LENGTH` for 14 to 16.

The mode tests become comparisons against `AcBuilder.MN_GEO`, `MN_FUEL`, `MN_GOUT`, `MN_WB`, `MN_CG` and `MN_TECH`. I prefer shared named constants over a local enum or a comment table. The wing, horizontal tail and tailboom components switch on the same mode value and need the same names. For them to work as `case` labels, the mode names must be compile-time constant ints. Converting to an enum would force changes to `getCurMod` and every caller, which is more than a readability fix warrants.

I'll also rename `drawDL(gl, is_root, md)` to `drawDL(gl, selected, comp)`. The boolean really means the component is highlighted, and the int identifies which component is drawn. `createDLs` gets `comp` as well, so the override signatures read the same across all components. The redundant `(double)` casts on `y`, `z` and `x` in the CG branch go too, since they are already doubles.

The constants must carry exactly the old numbers. Every index, the values passed to `getVarPath`, and the mode values 0 to 5 have to stay identical. If they don't, saved variable paths and what is drawn in each mode shift silently. `setEn` still compares `en*dn >= fm` and, when reached, sets `en` to `fm/dn`. `setEt` keeps the same cap for the tail, and `setFf` keeps its clamping to 0.001 and 0.999. Those lines only change in how the slots are named. Other components get the same treatment as part of this work: tailbooms with their own slot names, and wing and horizontal tail with the mode and parameter renames. Any remaining overrides of `drawDL` or `createDLs`, and any other callers that compare the current mode against literals, probably want the same update and still need a look.

A test should pin the behaviour down:
- With total length 30, tail diameter 4 and tail epsilon 2, setting nose diameter 4 and nose epsilon 6 leaves epsilon 5.5 and nose length 22.
- With total length 30 and a nose of 4 × 1.5, tail diameter 4 limits tail epsilon to 6.
- `setDvn` and `setDvt` recompute the stored lengths from the stored epsilons.
- Each mode constant still equals the value `getCurMod` returns for the matching view.